The location details screen asks for fresh data (for example through `loadPhotos`, which sets the location id and fires a refresh event), but nothing in the view model answers that request. The details never reload for the current membership. The loader also has nowhere to keep what it needs between loads: the charger devices from earlier loads, used to spot connector status changes, and the opening-times time zone. Each refresh request should load the details, a newer request should replace one still running, and a failed load should not stop later refreshes.

Right now `loadPhotos` calls `updateLocationId` and does `refreshEvents.tryEmit(Unit)`, but no collector in the view model turns that event into a load. So the screen can ask for a refresh and nothing happens. I want one long-lived job in `viewModelScope`, on `Dispatchers.IO` with the existing `exceptionHandler`. It collects `refreshEvents` with `collectLatest` and runs `DetailsModifiedMembershipCoroutine` with `discountMembership`. Because `discountMembership` is read inside the block, each refresh uses the membership current at that moment. I could launch a fresh coroutine per event instead, but overlapping loads could then finish out of order and leave stale details on screen. `collectLatest` cancels the old load and avoids that. The related refresh action already keeps a failed fetch inside its own supervisor scope and reports it, so a failure should not tear down the collector.

The loader also needs state on the view model. `history` holds the `PhysicalDeviceOnFE` devices of each load, oldest first, so connector statuses can be compared against them. `openingTimesZone` holds the last load's time zone, nullable when the location has none, and `setNote` writes it. I'm also adding setters for the location id, `editing` and `pendingItems`, each with its own `@JvmName`. The reason they need distinct JVM names is unclear, probably to avoid clashing with generated property setters.

Since `refreshJob` is a property initializer, it starts at construction. Any property it touches that is declared later in the class still needs a look for initialization order. I should also check whether `refreshEvents` buffers, because `tryEmit` with no buffer and no ready subscriber would drop the request. Tests should cover three things: two quick refreshes let only the last load complete, a failing load still lets the next refresh run, and `history` grows across loads.